The loading dialog ignores its message if setMessage is called before the dialog has ever been shown. It then appears with the default text from its layout instead of the one asked for. The requested message should show whether it is set before or after the first show.

Right now DialogRA_Loading finds messageView in onCreate. setMessage only writes to the TextView when messageView is non-null. A caller that sets the message and then calls show() hits the null branch, and the call does nothing. The existing comment even says so. Callers probably set the message first, because that is the natural order, so the wrong text shows on first display.

I'll keep the last resource id in a field. setMessage stores it every time and still updates the view directly when it exists. onCreate applies the stored id once it has looked up tvwMess. I use 0 to mean "nothing set", since that is never a valid resource id, and that keeps the layout default for callers who never call setMessage. I prefer this to inflating the view early in the constructor, because the Dialog lifecycle stays as it is. A test should call setMessage before show() and check the text, and also check that a later setMessage call still updates the text.